In the statistics upload worker, the local variable holding the result of each executed API request is named `call`, though it holds the server's reply rather than a call object. Rename it so readers do not confuse it with a pending request. Behaviour stays unchanged.

In both upload paths, `statisticsEventList` and `statisticsEvent`, the worker calls `execute()` on the service method right away. It stores what comes back in a variable named `call`, then checks `isSuccessful` and reads `body()` from it. That value is the completed reply, not something that can still be executed or cancelled. The name suggests a Retrofit Call, which makes the success check and body access read oddly. It also invites someone to think the request has not run yet. I'm renaming it to `response` in both places, because that matches what `execute()` returns and the fields read from it.

This is a local rename within each block, so the logic stays the same. On a failed request, or when `body()` is null, the worker still returns failure. When the head code is 200, it still deletes the rows it sent. No other file uses these locals. No test needs to change, though existing tests of the worker's success and failure results should still pass.